Several screens (the main bubble view, the friends list, chat, message search, notifications) import UserProfileActivity directly so they can open it. That ties them at compile time to the profile screen. These screens should still open the profile with the same extras and animations, without depending on that class at compile time.

MainActivity now builds the profile Intent from UserProfileActivity::class.java. That needs the import of me.evtelor.app.views.profile.UserProfileActivity. It then puts trans_name from bubble.viewTag and userID from bubble.serial, and starts with a fade_in/nothing options bundle. I want to drop the import and resolve the activity by its fully qualified name. The extras and the options bundle stay as they are. The screens that change with this one use Intent().setClassName(context, name), so none of them needs the class at compile time. Here I plan to use Class.forName with the same name. It also avoids the import, but it does load the class when the Intent is built.

The risk is the string itself. If the profile activity is renamed or moved, nothing catches it at compile time. Class.forName would throw ClassNotFoundException in MainActivity, and the setClassName callers would fail when the activity starts. A test should tap a bubble and check that UserProfileActivity opens with the same trans_name and userID.